The test helpers that must wait on background store work while keeping Robolectric's main looper running each carry their own hand-rolled copy of the same loop: launch on the IO dispatcher, idle the main looper, sleep, and fail after a deadline. The copy that resets the device to never-activated duplicates the one used to drain stores after a test, so the two can drift in timeout handling and failure reporting. One shared way of doing this is wanted, with each caller keeping its own failure message and time limit.

Right now leaveNeverActivated launches a coroutine on a CoroutineScope(Dispatchers.IO). The coroutine writes PENDING activation and clears the profile through ActivationStore. Meanwhile the function polls the job, idles the main looper through shadowOf, sleeps 5 ms per turn, and fails with "the activation store was not reset" once 20_000 ms have passed. drainStores does the same thing, but it uses GlobalScope with withTimeout(60_000) and idles the looper with no check. The looper has to keep turning because a store write that a view model started on the main looper goes first, and the IO work waits on it. Blocking the test thread with runBlocking on the store calls would probably deadlock.

I'm putting the loop into one helper, offMainThread(failure, limitMs, block), next to drainStores. leaveNeverActivated becomes an expression that passes its message and its 20_000 ms limit, so its behaviour stays the same. It no longer needs the Looper, CoroutineScope, Dispatchers, launch or shadowOf imports. I keep runBlocking only if other code in the file still uses it, which needs a check. drainStores moves to the same helper, so a stuck drain now fails through check with its own message instead of a timeout that ends the coroutine. A test should confirm that the reset still finishes while a main-looper write is pending, and that a block that never completes fails with the caller's message.